UserListActivity picks its list from a bare integer that callers pass in. The "mine" screen, the user profile screen and the list adapter each hard-code values 1 through 7. Only a comment says which number means friends, favourites, fans, students, visitors or teachers. This is easy to get wrong and hard to read. Callers should say which list they mean by name.

Right now MineFragment's click handlers call UserListActivity.start with literals. Friends is 1, favourites 6, fans 2, students 3, visitors 4 and teachers 5, and a comment inside tv_friends is the only key to those numbers. UserActivity passes 2, 6, 3 and 7 along with a user id. UserListAdapter compares mType against 4 to touch the time view, and against 3 and 5 to show the delete button. Each site re-encodes the same mapping, so a wrong digit would open the wrong list with no compile-time hint. I'll define named int constants on UserListActivity: TYPE_FRIENDS, TYPE_FAVS, TYPE_FANS, TYPE_STUDENTS, TYPE_VISITORS, TYPE_TEACHERS, and TYPE_OTHERS_TEACHERS for the 7 that UserActivity passes.

I'm keeping plain ints rather than switching to an enum. The extra's wire format and the existing start signatures then stay as they are, and any code I haven't touched still sees the same values. Every constant must keep its current number exactly. The adapter and the activity's own branching on type probably still compare against those numbers, so that code also needs a look and should move to the constants. A test should check that each button in MineFragment and UserActivity still launches the list it did before. It should also check that the delete button shows only for teachers and students, and the time view is touched only for visitors.